The wallet screen, along with several others that read network results, still force-casts each successful result's payload to its expected response type, and keeps temporary values that only feed a single check. These casts and locals add noise, produce compiler warnings about redundant or unchecked code, and would hide a type mismatch until runtime. The screens should read success payloads directly as their proper types, with no behavior change.

In TokenCardWalletFragment, the Result.Success branches for getTokenCardList and removeTokenCard each contain, after the log and showLoading(false) calls, a bare statement, it.data as TokenCardListResponse or it.data as RemoveTokenCardResponse. Besides throwing if the payload is some other type, it smart-casts it.data for the following lines, which read error.code and cardList. The list branch also stores cardList.isNotEmpty() in isNotEmpty and uses it once. If the observed result is already typed per call, probably via a type parameter on Result carried through the view model's LiveData, those casts are redundant. I need to confirm that in WalletViewModel before removing them, because without it the accesses stop compiling. Removing the casts also drops the two response imports, and I inline the emptiness check into the if.

I'd rather rely on the typed result than keep defensive casts, because a cast only turns a wiring mistake into a ClassCastException at runtime, while the type system catches it at compile time. The same cleanup applies in CertificateFragment and MainFragment. There I also drop the else -> null branch of a when that is now flagged as unnecessary, though I should check it is truly exhaustive, and a redundant toMutableList in WalletAdapter.setData. Behavior should stay identical. Tests should pin that code 0 with an empty list keeps the help row visible, that a non-empty list hides it and fills the adapter, that a non-zero code shows the error dialog, and that a successful remove reloads the list.